The drill-down menu shows the wrong state after the chart changes. When a chart drops to fewer dimensions, the series or sum-by submenus still show the columns from the earlier chart instead of "None". Some category entries keep a stale check mark. Also, changing the chart at an earlier drill-down level does not reliably discard all of the later levels, so old levels linger. The menu should always reflect the current chart exactly, and editing a level should clear every level after it.

In `addingMenu`, each branch on `dim` assigns only the names it uses. With `dim==1` only `selectedCategory` is set. In the two-dimensional stack case `selectedSeries` is left alone, and in the non-stack case `selectedSumby` is left alone. Whatever value these fields held from a previous configuration survives, and the checkbox pass later ticks that stale item. I'll reset every unused selection to "None" in each branch. That way the "None" item is the one checked and no old column name leaks through.

The category menu has the same problem. The checkbox pass sets states for the series and sum-by menus. The category items from index `seriesMenu.getItemCount()` up to `categoryMenu.getItemCount()` probably get no state update, since the lower indices seem to be handled elsewhere. That range still needs a look to confirm. I'll set each item in that range to checked exactly when its label equals `selectedCategory`, which clears stale ticks as well as setting the right one.

The drill-down trimming loop walks forward from `getDrillNumber()+1` and calls `removeDrillDown(i)` while comparing against a shrinking `drillDownVector.size()`. If removal shifts later entries down, which is probably the case, every other level is skipped and some survive. Iterating from the end down to just above the drill number removes each later level once and touches nothing at or below the current level. A test should build several drill levels, modify one in the middle, and check that the vector ends at that level. Further tests should switch from a three-dimensional chart to a one-dimensional one and check that the series and sum-by menus show "None", and that only one category item is checked.